On the buy-back screen, typing a coupon count larger than what I hold can crash the app when the input is trimmed back, and tapping submit with an empty count also crashes. Over-limit input should be cut back with the cursor at the end, and an empty submit should show a prompt without sending any request.

When the typed number exceeds tvWoolNum, the text watcher toasts, drops the last character with setText, and then calls setSelection(s.toString().length()-1). The setText fires the watcher again, and those nested calls can shorten the text further. The index computed from s can then be past the end of the text the field really holds, and setSelection throws. Taking the length from etInput.getText() at that moment puts the cursor at the true end, however many nested trims ran. I prefer this to guarding the watcher against re-entry, which would change how the trimming cascades.

postData passes price straight to Integer.valueOf, which throws on an empty string. So I check TextUtils.isEmpty first, toast "请输入回购数量", and return before the loading dialog opens or the request goes out. Putting the check in postData covers every caller, which is simpler than disabling the submit button. TextUtils probably needs an import here. I update the doc comment to say an empty count is refused. Tests should pin down three things. Over-limit typing never crashes and leaves the cursor at the end. An empty submit shows the prompt with no dialog and no request. A valid count still submits as before.